When a background category button is tapped and no adapter is supplied for it, the image list view builds a brand-new adapter on every tap and never disposes the earlier ones. Repeated switching between categories piles up adapters and the resources they hold. Each such category should reuse one adapter for the life of the view, and all of them should be released when the view is disposed.

In `clickBtn`, when `tempAdapter` is null, a fresh `BgImageListAdapter` is created for the given `BgResType`, and its item click listener is wired up. Nothing keeps a reference to it beyond that call, so the next tap on the same category builds another one. The dispose routine only cleans up the adapters held in named fields, such as `bgImageBlurListAdapter`, so these on-the-fly adapters are never disposed. They probably hold image resources, which makes this a leak that grows with every category switch.

I'll keep a `Map<BgResType, BgImageListAdapter>` on the view. When no adapter is passed in, I look one up by type first and only build, store, and register the listener for a new one if the lookup misses. That way the listener is attached once per adapter. Callers that do pass an adapter are unaffected. A map keyed by type fits better than adding more named fields, because the code does not enumerate which types reach this path. In dispose, I call `dispose()` on every stored adapter and then clear the map, so a later tap after dispose would rebuild cleanly. The map needs `java.util.HashMap` and `Map` imports. A test should tap the same category twice and assert the same adapter instance is used, and check that dispose reaches every built adapter and empties the map.